The settings screen, like a few others, gets its list of required runtime permissions from a helper in an oddly named package outside the app's own code. Permission lists should come from the app's own utilities, so every screen requests the same set for the running Android version.

Right now mPermissionSetup in AppSetting checks Utils.hasPermissions and, if that fails, requests PermissionsHelper.getRequiredPermissions() with request code 202. That helper sits in a package called "unnamed", which is unclear and sits outside com.alvovex.mpos. Const already holds the permission arrays (permissionsRequired, permissionsRequired12, permissionsRequired13), so I'll add a static getRequiredPermissions() to the Const interface. It returns the Android 12 list for API 31 and 32, the 13 list for 33 and up, and the base list otherwise. AppSetting then imports Const instead, and the request code stays 202.

The check and the request must come from the same source. So Utils.hasPermissions, PagerActivity's RMN login path and AmountActivity all need the same switch. AmountActivity indexes entries 0 to 7 directly, so I still need to confirm every list has at least eight entries. A test should pin down which array comes back at API 30, 31, 32, 33 and above.